The auth-screen LiveData observers each call their `onChanged` parameter something different and vague (`obj`, `it`, `o`). That makes the handlers harder to read and compare side by side. The resend-code observer should name its incoming value so it reads as the result of the resend request, in line with the sibling observers, and its behaviour must not change.

`ResendCodeObserver.onChanged` takes an `Object` called `obj` and checks whether it is a `Resource.Success` or a `Resource.ServerError`. On success it shows the `AuthResponse` message as INFO, shows the resend timer, hides the resend button and progress bar, and starts the countdown. On a server error it shows the `ErrorResponse` message, or null if there is no body, as ERROR. Any other value does nothing. The name `obj` says nothing about what arrives. The sibling observers use `it`, `o` or `obj` for the same thing, so the code is inconsistent to read.

I am renaming the parameter to `result` and updating every use in the casts and `instanceof` checks. `AuthLoginObserver`, `DeviceRegisterObserver`, `ResetPassObserver` and `SmsConfirmResultObserver` get the same rename so they all match. I considered switching to a typed `Observer<Resource>` instead, but that would change the signatures and the call sites, which is more than a readability fix needs. This is a pure rename, so the existing tests should cover it: success shows the timer and hides the other views, and a null error body still shows a message.